The database helper hard-codes its file name and schema version instead of using the app's shared database settings. The name and version should be defined in one place, so the helper cannot drift from the rest of the app when either changes.

DBHelper passes the literal "purine_db" and version 1 straight to the SQLiteOpenHelper constructor. The name and version are therefore tied to this class. Any other code that needs them has to repeat the literals and could drift out of sync. The fix is to pass the package-level DB_NAME and DB_VERSION from ru.dorvevik.purines instead. Nothing else should need to change, but I still need to confirm those constants exist there with matching values.

The values must stay exactly "purine_db" and 1. A different name would make existing installs open a fresh, empty database. A higher version would call onUpgrade, which is empty, so the table would be left unchanged. A lower version would hit SQLiteOpenHelper's default onDowngrade, which probably throws. The class comment still says schema version 1, which stays true only if DB_VERSION is 1. A test should check that the helper's databaseName is "purine_db" and that the opened database reports version 1.